The course module cannot yet tell the UI how many lottery draws a goods allows and how many have been used, so any screen showing a draw count has nothing to read. It also has no single place to report video play actions such as a click or the end of playback, and course code cannot reach the play-record sync service. The module should expose the draw counts as an observable resource, a simple way to report those video actions, and access to the sync service, so course screens can show draw counts, emit play statistics and sync play records.

CourseRepo is a Kotlin object that already builds observable network resources for the video list and topic content. Each one calls networkResource with an api block and a mapping block. The api block builds an HttpRequest, sets SdkHolder.defaultPolicy and calls SuspendRequester.get with a result type. The mapping block turns the result into a model and falls back to an empty one when the mapper returns null. Lottery draw counts fit this same pattern. I make a GET request for the given lotteryId, parse it with LotteryResultType into LotteryResult, and map it with LotteryMapper. The LotteryResult, LotteryResultType and LotteryMapper types have to exist in their packages, so I still need to check them. LotteryMapper is called as an object, unlike the TopicContentMapper() instance.

The result is only two numbers, so I reuse Dimension from the player config instead of adding a new model. The width holds max_draw_num and the height holds current_draw_num, and I state this in the KDoc because the naming is not obvious. When the mapper returns null, the resource falls back to an empty Dimension(), matching how Section() is used for topic content.

The sync service comes from ARouter navigation. If its route is not loaded, navigation can return null, so the field is nullable. I make it a var with @JvmField so Java callers can read it directly and tests can replace it. For play statistics, logEvent sends an EventReporter built from AppInfo.getApplication(), using an event name of "video_" followed by the action, for example "click" or "playend". This depends on AppInfo being initialised first.

Tests should check three things: the mapping puts the maximum draws in width and the current draws in height; a null mapping yields an empty Dimension; and the reported event name gets the "video_" prefix. The other Robolectric tests call AppInfo.init and RouteTables.load before using ARouter, so these tests probably need the same setup.